Searching in the flight list is broken. As soon as a flight number is typed, the list empties and no matches appear. Going back to an empty search can crash the list instead of showing all flights again. Asking the adapter for an item at a position also returns the position number, not the flight at that position. Typing a prefix should show the flights whose number starts with it, ignoring case. Every new search should run over the full set of flights, and a null search should bring the whole list back.

Right now the constructor points menuItems and menuItemsFilter at the same caller-supplied list. performFiltering starts by calling menuItemsFilter.clear(), which also empties menuItems. The loop then runs over menuItems.size(), which is now zero, so every non-null constraint gives an empty result. publishResults clears menuItems again. When the constraint is null it sets menuItems to null, and the next call that reads the list will probably throw; getCount still needs a look. getItem returns the position boxed as an Object instead of the row's JSONObject.

The root cause is that one list serves as both the source of truth and the displayed view. I want menuItemsFilter to be a separate copy of the full list, made once in the constructor and never changed by filtering. performFiltering will collect matches into a fresh local ArrayList and return that. This is better than clearing and refilling a shared field, because performFiltering runs off the UI thread, and writing into any list the adapter reads can race with the view. publishResults will keep clearing menuItems and refilling it from the results. When the constraint is null it will refill from the copy instead of nulling the field. getItem will return menuItems.get(position).

Edge cases. A null constraint still returns an empty FilterResults, so the branch in publishResults that checks for a null constraint is what restores the full list. An empty string matches everything, because every string starts with "". A non-null constraint that matches nothing leaves the list empty, which is correct. menuItems is still the caller's list, so the caller still sees it change as filtering runs. The copy is a snapshot taken at construction, so later changes the caller makes to the list will not reach the filter source. Entries that lack "flightno" throw JSONException and are skipped, the same as before.

A test should check that a prefix like "sq" keeps only the matching flights, ignoring case. It should check that a narrow filter followed by a broader one, such as "sq3" then "s", gives the broader set back. A null constraint should restore every original item without crashing, and getItem should return the JSONObject at that position.